The register-email enrollment screen still relies on the old generic base screen and its shared view-model factory. As a result, its view model is not built with its real dependencies, and the screen does not get the device-integrity handling that the base classes now provide. The screen should build its own view model from the app's auth API and Braintree helper, sit on the device-integrity base, and keep logging "enrollStart" on every start.

Today `RegisterEmailActivity` extends `BaseActivity` and calls `analyticsTracker()` as a function in `onStart`. Its `initViewModel` probably still goes through a shared factory supplied by the base class. The base classes are moving to a model where each screen overrides a `viewModelFactory` property and `analyticsTracker` is a property, not a method. The sibling screens, such as the link-payment, login-identifier, add-email and store-locator search screens, are being moved the same way. I'm also moving this screen onto `DeviceIntegrityActivity`, which lives in the same register package and whose `DeviceIntegrity` model the file already imports.

I'll write the factory with the lifecycle `viewModelFactory { initializer { … } }` DSL, aliased as `factoryOf`. That matches the other screens and avoids a hand-written `ViewModelProvider.Factory` subclass. It constructs `RegisterEmailActivityViewModel(appComponent.authApi(), appComponent.brainTreeHelperProvider.get())`. The getter hands back a fresh factory on each access, but `ViewModelProvider` only calls it when no view model is stored yet, so a rotation keeps the existing instance and the Braintree helper is resolved only at first creation. The `onStart` comment says "enrollStart" fires on every start, including returns from other activities, and that stays as is; only the call syntax changes. I still need to check which abstract members `DeviceIntegrityActivity` requires beyond the factory, and whether `initViewModel` reads `viewModelFactory` as a property. A test should pin down that the view model gets both dependencies and that "enrollStart" is tracked once per `onStart`.